The media-file sync code mixes naming styles. The MediaFile accessor is spelled getFileid. Fields use an m_ prefix, and some locals use underscores or unclear names such as rowNumbers, media_path and songPath. There are also small leftovers, like an empty try/finally and a redundant accumulator in bulk insert. I want consistent camelCase naming and these leftovers cleaned up, with behaviour unchanged, so the sync code is easier to read and maintain.

The main item is the MediaFile accessor getFileid. I'm renaming it to getFileId, which means updating every caller. Those include DeletionOnDeviceRunnable, the MediaFileDBWrapper insert/remove/removeFile paths, the fileIds helper and diff loops in MediaFilesSyncEngine, and the deleteFile request body in SyncMediaFilesNetworkWrapper. The JSON key "fileId" stays as it is, since only the Java method name changes. Anything else calling getFileid still needs a search before this compiles. In DeletionOnDeviceRunnable I'm renaming the field m_MediaFile to mMediaFile. Its run logic stays as it is: rowsDeleted starts at 0, removeByFileID gets the upper-cased id, removeFile runs only when rowsDeleted is 0, and countDown stays in the finally block so the waiter is also released after either caught exception.

In MediaFileDBWrapper I'm changing only form, not behaviour. The bulk insert loop copies result into an int i, adds to it, and copies it back. Adding straight into result gives the same count. removeByFileID wraps its delete in a try with an empty finally, which does nothing, so I'm dropping it. It still returns null whether or not a row was deleted. The locals rowNumbers, media_path and the parameter songPath become rowsDeleted, mediaPath and filePath. A test should confirm that bulk insert still counts only inserts returning a positive value. It should also confirm that removeFile on API 30 and later still sends the "delete_image" broadcast when the provider deletes zero rows.